PracticeSetupListener no longer matches the UI and callback APIs that the rest of the code now uses. The Callback methods, the confirm-listener type, the layout region keys, the field-panel sizing call and the panel/decorator calls it relies on have all changed in the shared framework. The practice screen needs to build again and lay out as before, with a seven-block top spacer, the field in the centre and the side panel on the right inside a framed wrapper.

Today the listener implements Callback with two accept overloads: one starts practice for the player, the other forwards to onEvent with a ConfirmListener. Its setup code sizes the top spacer from PlayerFieldPanel.blockSize() times seven. It places widgets with Layout.TOP, LEFT, MAIN and SIDE, and attaches the wrapper through practice.append(Decorator.wrap(...)). Other screens are moving to one vocabulary: panels use add with Layout.topKey, leftKey, centerKey and rightKey, and frames come from Decorator.createFramed, as AchievementDialog now does. So this file has to follow that vocabulary or it stops compiling.

I'll rename the overrides to onEvent(Object) and onChange(Object, ResultCode), and change the two-argument onEvent(Player, ...) to take ResultCode. I'll keep that method's body empty, as it is now. The behaviour should stay the same: same spacer sizes, same 0.3f margin on the side panel, same MaxSizeLayout on the screen. I'll map MAIN to centerKey and SIDE to rightKey as straight renames, not a redesign. I still need to check that getBoardScaleFactor() returns the same per-block unit that blockSize() did, so the seven-block spacer keeps its height. A test should confirm that the one-argument callback still starts practice and that the wrapper ends up framed with the field in the centre region.